A scripted session in the lines app can tap text, type a search, refresh, scroll to the end or go back, but it cannot press the toolbar's icon. That leaves the navigation drawer, and whatever the icon opens, out of reach of recorded sessions. I want an action for the toolbar icon so sessions can reach those screens.

Today Session walks the lines.actions property and switches on the action name: tap, type, refresh, more and back each map to a Phone method, and the class comment lists those forms. The toolbar's start icon is an ImageButton with no text, so tap:TEXT cannot find it. MainScreenTest does press it, but with its own loop over the Toolbar's children, clicking each ImageButton, and that code is local to the test.

Rather than copy that loop into Session, I move it into Phone as tapToolbarIcon. It finds the first Toolbar on screen, clicks its ImageButton children, then settles like the other Phone actions. Session gains a plain "icon" case with no argument, so it does not read parts[1]. MainScreenTest then calls the shared method and drops its Toolbar and ImageButton imports. The class comment needs the new action added. That test, which waits for the drawer to open and checks for the clear-cache entry, is what should pin the behaviour down.